When a price comes back for a car that has several loan plans, every plan in the group is recalculated using the first plan's period, rate and down-payment percent. The plans then show wrong monthly payments and totals. Each plan in the group should be priced with its own period, rate and down-payment percent.

When the response string is "0", PriceCallback loops over the iCurcarloansize rows starting at adapter.selectedIndex. Each row gets myPrice and its own iPayDown from plan.istartPercent. For the rest of the calculation, though, the loop reads plans1, laonyear, fRate and the financed amount paramforbj from adapter.plans.get(adapter.selectedIndex), not from the row being updated. So every row after the first inherits the first row's period, rate and down-payment percent. The comment above the loop even describes that behaviour. That is the bug: a 3-year plan and a 5-year plan in the same group end up with identical numbers.

The fix is to index by the loop variable i in those three lookups and to rewrite the comment to match. The row's own plan object is already at hand, so the rest of the code can stay as it is. Keeping the existing get(i) form changes the least. A single-row group gives the same result as before. A test should load a group whose rows differ in iperiod, fRate and istartPercent, trigger the callback, and check that each row's financed amount and payment follow from its own values.